When the server is unreachable, only the gender-selection login screen has a test showing that the user gets an error and the login form back. The plain login screen has the same failure path, but nothing checks that it shows the "Something went wrong!" alert, brings the form back and hides the progress spinner. This matters because a regression there would leave the user stuck behind a spinner. Extend the server-down test to cover both screens. Also stop repeating the backend startup in every test class.

Today each test class's `@Before` builds a `BackendServer` on port 0, starts it and points `EHFileManager_Constant.HOST_URL` at its url. `LoginTest` and `StartTest` both repeat those three lines. I move them into the existing `Host` test helper as `startBackend()`, which returns the server, so both setups reduce to one call. In `LoginTest` I then add the missing coverage.

`EHFile_LoginActivity.login()` enqueues an anonymous Retrofit callback. On `onFailure`, or on a non-true status, it makes `userContainer` visible, hides `stylishProgress` and shows the alert. A throwing `onResponse` routes into `onFailure`. A named inner `LoginCallback` already exists in that activity, so I have the call use it instead of keeping a second anonymous copy. I still need to confirm that `LoginCallback` restores the same views and shows the same alert, because the new assertions depend on that.

The test stops the backend and runs the gender screen as before, with its local renamed to `gender`. It checks that `userContainer` is GONE right after the click, then awaits the alert title, then checks that `userContainer` is visible again. Next I reset `ShadowDialog`, so the second `Host.await(Host::alertTitle)` cannot match the first dialog. I then build `EHFile_LoginActivity`, enter a name and click `ivLetsGO`, and await the same title. Finally I assert that `userContainer`, `user_name` and `ivLetsGO` are all VISIBLE and `stylishProgress` is GONE. That pins down the full restored state, not just the container.